The credit-note test and similar UI tests carry redundant casts and imports when they read the printed report's first page. The cast of the page to JRPrintPage is unnecessary and clutters the code and compiler warnings. The test code should be cleaned up without changing any test behaviour.

In frmNotaCreditoTest, the check on the generated report reads the JasperPrint from the frame's "jasperPrint" field. It then takes getPages().get(0) and casts that to JRPrintPage before calling getElements(). The page list is presumably typed as a list of JRPrintPage in the JasperReports version we use, so the cast is redundant. The import of JRPrintPage exists only for that cast, so it goes too. The loop still iterates elements as Object and still filters with instanceof JRPrintText before appending getText() with a '|' separator. The assertions are therefore unaffected.

The same redundant page cast appears in frmListNotaSalidaTest, so I'm dropping it there as well. In that file, buscar(a, JTextArea.class) is probably generic over the class argument, which would make the JTextArea cast unnecessary; that is worth confirming before I remove it. No new tests are needed. The existing tests should compile cleanly and pass unchanged, which shows the cleanup is purely cosmetic.